The chat input's "more" panel offers 相册, 录像, 骰子 and 请求赠送, but there is no entry for quick, ready-made pictures. Users want a "快捷图片" action in that panel so they can send a stock photo in a chat without going through the full album picker.

ChatActivity builds its "more" actions from a list of name-to-factory pairs. Each factory takes an InputMoreActionUnit and returns a click listener built with that unit and the activity. The list is then walked with forEachIndexed to create one unit per entry. Adding an action therefore means one more pair in that list plus an import of the listener class. The listener for quick photos lives with the others in chat.actions, as FastPhotoClickListener. It follows the same (unit, activity) constructor shape as SendPhotoClickListener and the rest, so the wiring stays consistent and I don't need a special case in the loop.

I'm placing it last, after 请求赠送. That keeps the existing entries at their current indices, which matters if the index passed from forEachIndexed is used for ordering or IDs. The previous last entry needs a trailing comma.

A test should check that the panel lists 快捷图片 and that tapping it opens the quick-photo dialog. The dialog's own behaviour is probably covered by the bottom-dialog tests, which include quick chat photos.